DiamondPrompt still uses the old Atlas type for its background colour and the old Camera type in reposition. The screens now pass libGDX's OrthographicCamera, so it should take that camera and use libGDX Color, while its layout and tint stay unchanged.

DiamondPrompt holds the value of new HexColor("#169ede", 255).color in a local typed as Atlas. It then calls toHsv on it and rebuilds the tint from those HSV values, keeping brightness, raising saturation by a tenth and replacing the hue with the field. Its reposition method takes a Camera. The screens now create an OrthographicCamera, and HexColor probably exposes a libGDX Color. The Atlas local and the Camera parameter no longer match what callers supply, so this class has to move to Color and OrthographicCamera, as PurchasePrompt and HintPopup do. I could keep a small adapter around the old types instead. But that would leave this class out of step with its sibling prompts and add a conversion layer for no gain.

Apart from the types, the behaviour must not change. Color has toHsv and fromHsv, so the tint code carries over as written. I still need to check the body of reposition. If it reads the camera position through the old accessors, it has to use position.x and position.y, as HintPopup now does. A test should pin the documented example: with the camera at (1050, 665), the background lands at (320, 650). It should also check that the tint hue matches the field.